In the become-family screen, the web page's download handling is an inline lambda. The standalone download listener class forwards to an unclear holder rather than to the activity. Downloads should still open the URL in the external browser, with the handling reachable from the activity like in other screens.

Today the WebView set up in BecomeFamilyActivity gets an inline lambda as its download listener. The lambda ignores everything except the URL and calls jumpToBrowser(this@BecomeFamilyActivity, url). Separately, BecomeFamilyDownloadListener implements DownloadListener and holds the activity, but its onDownloadStart forwards to BecomeFamilyActivity$initData$1.onDownloadStart. That name is unclear and does not point at the activity. Other screens are already moving to this shape: GameReportActivity's title back goes through a listener into a @JvmStatic companion handleClick, and UserOrderHisFragment's row click goes to onUserOrderHisItemClick.

I will give the companion object a @JvmStatic onDownloadStart. It takes the activity plus the five download arguments and calls jumpToBrowser(activity, url). The WebView will get BecomeFamilyDownloadListener(this@BecomeFamilyActivity), and the listener class will call BecomeFamilyActivity.onDownloadStart. @JvmStatic lets that Java class call the method directly on the class. The full argument list stays so the listener can pass its arguments straight through, even though only the URL is used. A test should check that a download opens the given URL in the browser through the activity passed to the listener.